The javadoc in ManagerDashboardTest still tags itself with a job number ("Job #111" on the class, "#111" on teamOverview). Readers have no use for that number, and it gets in the way of knowing what each test covers. The comments should just describe the behaviour under test.

The class javadoc opens with "Job #111:" and the teamOverview javadoc opens with "#111:". Everything after those prefixes is already a good description: the manager dashboard signed in as a manager with two reportees, and the team, stats, assigned learning and reportee skills check at a phone's size. The numbers probably point to an outside work list. They mean nothing to someone reading the test, and they go stale. So I drop only the prefixes, keep the wording that follows, and start each sentence with a capital letter.

This touches comments only. The @Config qualifiers, the runner and the open call stay as they are, so the test behaves the same and nothing new needs to be checked beyond it still compiling. Other test classes extending CreateJobs probably use the same numbering. They likely need the same cleanup so the suite reads consistently, and I need to look through them.